Analytics events are logged through UMengAnalyticsUtils.getCount with bare numeric strings such as "87" and "88", spread across fragments, adapters and services. Nobody can tell which screen or action an ID stands for, and a typo goes unnoticed. Each event ID should have a readable, shared name so it is clear and consistent at every call site.

Today the suggestion-feedback fragment counts "87" in the EditText's afterTextChanged and "88" in commitSuggestion. Both are magic strings. The same pattern repeats across the app. "65" is used for the add-device header button on two different screens, which shows why a single named definition matters: if one copy were mistyped, the two screens would quietly report different events. I'm moving every ID into a central config class next to Constants in the config package, with names tied to screen and action. Here those are ATTENTION_BACK_EDITTEXT and ATTENTION_BACK_COMMIT, and each call site imports that class.

The string values have to stay exactly the same as before so the reporting dashboards keep matching. The constants should hold "87", "88" and the rest verbatim. I won't fix the per-keystroke counting in afterTextChanged now. That would change what gets recorded, which is a separate decision. The other files need the same import and replacement. A simple test should check that each constant equals its former literal, so a mapping slip gets caught.